Some comments in RealplayerOpControl name helpers that the code beside them does not call: `MD5Util.e` and `ConnectionDetector.g`, where the code calls `MD5Util.md5` and `ConnectionDetector.isNetworkUnavailable`. Readers cannot match a comment to its call. The comments should use the names the code uses.

In two places in RealplayerOpControl, the comment above a condition names a method that is not called there. The stored encrypt-password comparison calls `MD5Util.md5(inputPwd)`, but its comment says `MD5Util.e`. In `setSoundLocalization`, the network check calls `ConnectionDetector.isNetworkUnavailable(mContext)` and shows `R.string.realplay_set_fail_network`, but its comment says `ConnectionDetector.g`. It is unclear what those short names refer to. A reader who searches for them does not reach the code being described.

The fix is to change only the comment text so it names the methods actually called. The conditions and the behaviour stay the same. Other comments with the same short names need the same update, such as the `ConnectionDetector.g` and `Utils.l` mentions in HistoryTimeRollerFragment. I would probably search the project for other stale names. Nothing runtime changes, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing else changed.